The friend/group search screen has three problems. It can crash when the friend search returns no list, because the result size is logged before the null check. After a search, the list the adapter is showing can be emptied or changed by a later search, because the adapter still shares that list with the fragment. Friend rows sometimes lose their folder name after scrolling past group rows. Searching should never crash, shown results should stay stable until new results replace them, and every friend row should show its folder name.

In the search handler, `candidateList` is replaced by the result of `ImFriendCoreImpl.searchFriends(t9SearchEngine, candidateList, keyword)`. The verbose log then calls `candidateList.size()` unconditionally. The very next line checks `null != candidateList`, so the code already expects a null result, and the log is where it will throw. I guard the log so it reports 0 for a null list. I keep the existing null check instead of returning early, so the rest of the flow stays unchanged.

The else branches, in both the keyword path and the other path, call `searchAdapter.setData(candidateList)`. That hands the fragment's working list straight to the adapter. The other branches copy into `matchedList` and call `candidateList.clear()`. With the shared list, a later clear, or the next search that passes `candidateList` back into `searchFriends`, would probably change what the adapter is showing without a notify. The fix is to give `candidateList` a fresh `ArrayList<ImEmptyHolder>` right after handing the old one to the adapter, so the two never share storage. I could copy the list into the adapter instead, but detaching is cheaper and matches how `matchedList` is already given away. In the branch that checks for null, `candidateList` can still be null when it reaches the adapter. That behaviour is unchanged, and the new empty list at least keeps later code away from a null.

In the adapter's row binding, group rows set `groupNameText` to GONE, as the existing comment notes, and friend rows never set it back. A recycled group view therefore shows a friend with no folder line. I set it to VISIBLE in the friend branch and rewrite the comment to say that friend rows restore both. The mask handling still needs a look. Tests should cover three cases: a null search result, where the screen must not crash; a second search, which must not empty the first result still on screen; and scrolling a mixed list, where every friend row must keep its folder name.